The Robolectric test driver can launch the home screen and wait for a background load, but that is all it does. Tests cannot yet exercise the flows people actually use: tapping a song to play it, opening a row's overflow menu to favorite it or add it to a playlist, or checking where the draggable player panel ends up. Writing tests for playlists, history and the player means repeating the same launch-and-wait, tap-and-drain and dialog-picking boilerplate in every test class. The driver needs to cover these interactions so those test suites stay short and readable.

Right now the driver offers launch, waitFor, page, list and names. waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop until its condition holds, with a 15-second deadline. Nothing else drains the looper, so every test that taps a view would have to call the shadow looper itself. The playlist, history and player tests I am about to write all begin the same way. They launch, then wait until the genres page (page 0) and the charts page (page 1) both have items. I want that as one launchLoaded call. It gets the activity from launch() and waits on both adapters having a non-zero item count.

I will pull the looper drain out into a public idle() and have waitFor use it, so tests and helpers share one call. click() finds the view holder at an adapter position, clicks its itemView and idles. That only works for rows that are already laid out. findViewHolderForAdapterPosition returns null for rows that are not, so the helper docs should say "laid-out row". menu() clicks the row's R.id.imgMenu, idles, and takes the latest dialog from ShadowDialog. It casts that dialog to the platform android.app.AlertDialog, not the support one, because the row menu is probably built with the framework class. That needs a check against the adapter code. The helper then walks the ListView entries and performs an item click on each entry whose text equals the title. Using getChildAt(i) assumes all entries are laid out, which holds for short menus. If no title matches, nothing is clicked, and the test's later assertion will catch it.

The player test needs the DraggablePanel to finish sliding. Its animation runs through a ViewDragHelper that advances in computeScroll, which Robolectric does not drive on its own. settle() advances the main looper by one second with idleFor(Duration) and then calls computeScroll on R.id.draggable_view a hundred times. That is crude, but it avoids reaching into the library's internals.

The new test classes should pin down the intended behaviour. Favoriting twice keeps a single entry and shows a toast. Adding to a new playlist with a blank name creates nothing. History lists songs newest first and can be cleared. The panel minimizes after playback starts.